PepStat tracks whether to use monoisotopic or average masses with bare 0 and 1. Meanwhile AminoAcid already defines named constants for these two mass types, and amino-acid masses are set with them. Because the two places encode the same choice separately, they could drift apart without anyone noticing. PepStat should use AminoAcid's mass-type identifiers everywhere, so that its choice of mass type matches the residue masses. Behaviour for callers should stay the same.

Right now PepStat defaults massType to 0. The string setter matches "monoisotopic" or "average" ignoring case and falls back to 0 for anything else. The int setter accepts only 0 or 1 and otherwise falls back to 0. When water is added, 18.010565 is used if massType is 0 and 18.01528 otherwise. Every one of these compares against literals, yet the residue masses are keyed by AminoAcid.MONOISOTOPIC and AminoAcid.AVERAGE. I will replace each literal with the matching constant. That way the default, the validation, the fallbacks and the water choice all follow AminoAcid's definition. I am not moving to an enum, because setMassType(int) is public and takes a plain int, and changing that would break callers for no gain.

The int setter's javadoc and the fallback comment still say 0 and 1. That wording is only correct if the constants really hold those values. They probably do, but I need to check AminoAcid before I leave the docs as they are. Raw-int callers keep working only under that same assumption. Tests should check several things: the default is monoisotopic; "AVERAGE" in any case selects average; an unknown string or an out-of-range int falls back to monoisotopic; and adding water gives 18.010565 or 18.01528 according to the chosen type.